When a student has already replied to a task, the code in ShowTaskActivityStudent adds the examine-comment view and four image views to the views list through explicit (View) casts. Those casts are redundant noise and should go, so the code reads cleanly, with no change in behaviour.

In ShowTaskActivityStudent, when userTaskMapping has reply content longer than one character, the code appends five items to views: the view from findViewById for show_reply_task_student_submitlayout_examinecomment and imageViews[0] through imageViews[3]. Each item is wrapped in a (View) cast. findViewById already returns a View. The image views are probably ImageView or another View subclass, so they widen to View implicitly. The casts add nothing and only clutter the block.

I plan to drop the casts and keep the call order and arguments the same, so views gets the same five entries in the same order. The button text "提交修改" and alertSTR stay unchanged. The one thing to check is that views is declared with a View element type, or a supertype of it, and that imageViews has a View-compatible element type. If either holds something narrower, removing the casts would still compile, because the (View) casts only widen and the existing code already compiles with them. No test change is needed. A build plus a quick check that the reply layout still toggles correctly is enough.